A changed lesson card in the schedule responds only to taps, which open its details or toggle it open and closed. Users want a long press on a changed lesson to hide that change. For that, the card has to pass a long press on to the caller.

Today LessonItemContent builds its card modifier with a plain ClickableElement over a single click. That click is the caller's onClick when one is given; otherwise it flips expandedState. There is no way to attach a long click, so the day column and the day page have nothing to hook into. Both want a long click on a changed lesson to pass its key up, so the change gets hidden (SelectionAction kind 12). The card also already receives an onLongClick from its callers.

I'll replace the ClickableElement with the combined-clickable factory, ModifierFactory2, fed the same click and the card's onLongClick. That way the tap behaviour stays exactly as it is, and the long click is added. A null onLongClick should leave plain tap handling, which is probably what callers pass for lessons with no change. DayColumnLessonsContent and DayLessonListContent build those handlers, so a test should check that a long press hands the key up only for changed lessons and that taps still expand the card.